On the 工序报工 screen (titled 不良品管理), I can't find a job by typing its route card number into the search field at the top and tapping search. Nothing useful happens. The screen should show one search field, and searching it for a card such as a job's card number should open that job's report detail, as a scan does. Floor staff often have only the card number in hand, so this is how they reach the job quickly.

In the sibling list screens, capacity scheduling and device debug, the search text is read by looking up an EditText by id (mes_serch_all_info_tv or et_vague_search). That is not the field inside MesListSearchTitleLayout, which is the one the user actually sees and types into. Only the scan button has a handler, so tapping mes_serch_image_hint_iv does nothing with the typed text. The nook report list is probably built the same way, but its search setup still needs a look. The fix I'm following is the one used in those siblings. Take the field from the title layout's getEditText(), build the search_content parameter from that field, and make setSearchHntIvBack run the same todoSearch the scan uses. Un-hiding the other EditText would be the wrong fix, because the screen would then show two fields, and the user should see exactly one.

Edge cases: when the search matches a single job it should open the detail straight away, passing that job's id as bill_id, just as a scanned card does. An empty field should fall back to the normal list. The test should check that exactly one EditText is shown on the screen. It then types "RC-7", taps the search icon, and asserts that MesJobbillNookReportDetailActivity is started with bill_id equal to the job's id. Finally it clears the field so the existing flow of tapping the first row and reporting the 2 unqualified items still runs. The test's class comment also needs updating to say the job is found by its card.